The room reservation screen decides what to offer by asking several sources that no longer agree with each other. It reads the password and waiting-room options from an older capabilities object. It shows the workspace detail dialog only when a local, per-device feature flag is on. Email-authenticated room reservations go through an older hand-off call.

The screen should take all of these decisions from the feature list the room itself reports, as the panel and webinar screens now do. Email-authenticated room reservations should be verified by the server. A room then offers exactly what it supports, wherever the controller runs.

Today, when the screen shows its own room (selfRoom), the password and waiting-room options appear only if the Zoom calendar is off and the RoomModel capabilities report isSupportsZrpScheduleMeetingWithPassword or isSupportsZrpScheduleMeetingWithWaitingRoom. For any other room they depend on roomInfo.roomType being 0. Tapping a room on the map stops the scroll repeat and then opens the workspace info fragment only when FeatureFlags.isEnabled(90, requireContext()) is true. Handling ReserveViaEmailEvent reserves a hot desk with the email, or for a room passes the email and roomID to ZRCApp.reserveRoomViaEmail and shows the reserving progress.

The trouble is that support is decided in three different ways. A device-local flag can show the workspace dialog to a room that does not support workspace management, or hide it from one that does. The capabilities getters are a second source alongside the room's feature list. Nearby code is moving to the feature list: ZrpPanelFragment now gates its delete-authentication dialog on isSupportsWorkspaceManagement, and the webinar attendee list reads isSupportsSendBralaNo from it. I want this screen to read the same source, so the map dialog and the delete flow switch on the same condition.

So the two option getters keep their isZoomCalendarEnabled short-circuit and the roomInfo branch. Only the support check moves to featureListInfo. The map tap checks featureListInfo.isSupportsWorkspaceManagement, so the FeatureFlags import goes away. I don't keep the flag as an extra condition, because that would keep the per-device split I am trying to remove. For email reservations of a room, I ask the server to verify the reservation through requestVerifyWorkspaceReservation, not the old hand-off call. That call takes non-null strings, so a missing email or roomID becomes an empty string instead of a null. I need to check how the server side treats an empty value. Dialog styling moves from DialogWindowHelper.applyStyle to the fragment's windowConfig.applyToDialog, which probably comes from the base class in the same migration. The keyboard handling after it stays as it is.

The edge cases are these. The hot desk branch still returns before the room path, so desks never reach the verify call. showReservingProgress still follows the room request. When the calendar is enabled, the self room's options stay hidden whatever the feature list says. The comment above the email handling should describe the server verification rather than the old call. Other callers of reserveRoomViaEmail, the capabilities getters and flag 90 should be looked over, so none are left half-migrated.

Tests should pin down four things. First, each option getter follows the matching feature-list entry for the self room and ignores it when the calendar is enabled. Second, the workspace info dialog opens exactly when isSupportsWorkspaceManagement is true. Third, ReserveViaEmailEvent for a room issues one verification request with the given email and roomID, and sends empty strings when either is null. Fourth, the hot desk case makes no such request.